The URL template converter, like the other converters in this package, extends an internal base type named zzjc whose meaning is unclear. It should extend the standard Guava Converter instead, so its behaviour and contract are familiar and it works alongside the other converters.

Today AutoConverter_UrlTemplateConverter extends zzjc<zzbn, zzhx> and overrides doBackward (and probably doForward) to copy four fields between zzbn and zzhx, one step per field. The problem is the base type. zzjc is an opaque internal class. Every sibling converter is moving to com.google.common.base.Converter, including the entity set, entity provider, trigger and enum converters. Constructors such as AndroidActionConverter's, ParameterConverter's and EntitySetReferenceConverter's now take Converter arguments. If this class still extended zzjc, it would no longer fit where a Converter is expected.

So I swap the superclass to Converter<zzbn, zzhx> and replace the zzjc import with Guava's. I am not wrapping or adapting zzjc, because every sibling abstract base class extends Converter directly. The doBackward and doForward overrides keep their signatures. I still need to check that zzjc's protected method names match Guava's, which they probably do. A concrete UrlTemplateConverter subclass with a package-private constructor comes alongside. A test should confirm that a round trip preserves all four fields in both directions.